An HTTP route has no way to trust a peer that uses a self-signed or private certificate without setting a client keystore or pinning the certificate. A send to such a peer fails with default settings. Users want to list a trust store (file, password and type) in the route's options, so the peer is trusted while the default behaviour stays unchanged.

The HTTP sender test already covers three ways to set up TLS on an HTTP route. The first two use client keystores, named as ssl:KeyStoreFile with ssl:KeyStorePwd, or as ssl:KeyStoreId. The third pins the peer's certificate through the route's ssl_certificate. A route with none of these gets a FAILED state against the self-signed HttpPeer, which is the "not trusted by default" check. Nothing tests a route that trusts the peer through a trust store in its options. That is what the test needs to pin down. Reading ssl:TrustStoreFile, ssl:TrustStorePwd and ssl:TrustStoreType out of the options must be enough for the handshake to succeed. I still need to check whether the sender already maps these keys to an SSL context or whether that wiring is missing.

I'll extend the existing TLS test rather than add a new one, because it already sets up a peer whose keystore is built by HttpPeer.keyStore and used by the server. That same file can act as the trust store. It is PKCS12, so the type is given explicitly, with the same password "secret". The H_TRUST send runs once needClientAuth is false, so only server trust is exercised. The test checks that the body arrives and that the request count becomes 4. H_NONE must still fail afterwards, which shows that configuring a trust store on one route does not leak into another route. The test name is widened to say it now covers the trust store.